The life-feature backend tests cover commenting, hot comments and reply notifications, but two user-facing paths have no coverage. The first is the user's own space: opening "my posts" should list only the posts I published, never other people's. The second is the v3 post link page: opening a post's link should load exactly that URL in its page screen. Regressions in either would reach users unnoticed. Tests are wanted that exercise both flows end to end against the fake backend, in the same style as the existing scenarios.

The test class extends BackendTest and already drives screens such as NewLifeReplyNotificationActivity through Robolectric. It uses helpers like waitUntil and shows against the window's decor view, plus postedBy, other and loggedIn, which set up backend state. Nothing in it touches the user center, the user post list, or the v3 detail page, so those flows are untested. I am adding two scenarios, labelled E15 and E18 to match the existing numbering.

For "my space", I set up the backend with a post by another user ("Kim") and then log in as Leo and post one of my own. I do it in that order so the other person's post exists before I log in, which makes the filtering meaningful. I launch NewLifeUserCenterActivity and click rl_user_center_publish_layout. That click probably passes through a fast-click guard, so I call FastClickUtil.notFastClick(View.NO_ID) first to reset it. Otherwise a prior click timestamp might swallow the tap. I do not build the list screen by hand. I take the intent the center actually started from shadowOf(space).getNextStartedActivity() and build NewLifeUserListActivity from it. That way the test also checks that the center passes whatever extras the list needs to know it should show my posts. Loading is asynchronous, so I waitUntil my title appears. After that, a plain assertFalse on the other title is enough, because the list has already rendered.

For the link page, I build an intent to LifeDetailPageActivityV3 with the "JUMP_URL" extra pointing at a path on the test server. The activity seems to add its WebView dynamically into webview_holder, so I fetch child 0 and cast it. I then compare shadowOf(web).getLastLoadedUrl() to the URL I passed. This needs no waiting, since loadUrl is recorded synchronously by the shadow. If the holder's first child is not the WebView, the cast fails loudly, which is acceptable.

New imports are needed for the three activities. ViewGroup, Intent, RuntimeEnvironment and assertEquals/assertFalse probably need checking in the existing imports.